Each test class that needs a signed-in user carries its own private sign-in helper. They have different names (login, loginAs, logIn), and each repeats the same work of storing the token and profile keys the way LoginActivity does. When that setup changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared way for the test suites to sign a staff account in. The chat tests, which also need the IM account logged in, should build on that shared step rather than keep their own copy.

Right now ChatJobsTest has a private static logIn(account). It looks up the staff row by account and stores a token from server.issueToken(account) under "token". It then copies "id", "userType", "pmId", "nickname" and "headImg" from that row into SharedPreferencesUtils. Last, it calls NimUIKit.login with the staff id and MD5Utils.MD5(id) as the password. OrderJobsTest and KnowledgeJobsTest call their own login(...). HomeJobsTest calls loginAs(...). Each of those files probably has a private helper doing much the same preference writes, which is why they import SharedPreferencesUtils.

The problem is duplication, not a bug in any one helper. Four copies of "sign in as LoginActivity does" mean any new profile key, or a change in how the token is issued, has to be repeated by hand. A test class that misses the change would quietly run under a different session state from the others. One token-and-profile step on AppTestBase, which all of these classes extend, removes that risk. I'll call it logIn, since that name already reads naturally at the call sites.

IM login stays out of the shared step. HomeJobsTest's first test logs out of the NIM AuthService and then signs in. That test wants a staff session with no IM account, so folding NimUIKit.login into the base helper would undo what it sets up. Only the chat tests need IM, so ChatJobsTest keeps a small wrapper that calls the shared logIn and then NimUIKit.login with the same id-and-MD5 credentials as before. The wrapper can't keep the name logIn. A private static method with the same signature in the subclass would not compile, because a private method cannot hide an inherited one with weaker access, and it couldn't call it without a super-style workaround. So I'll rename it logInWithIm. That makes the IM part visible at each call site. I'll keep the doc comment, because it still describes what the wrapper adds up.

The wrapper needs the staff id for the IM credentials, and the shared helper returns nothing. So it looks up the row again with row("staff", "account", account). That is a second lookup per sign-in, which is fine for tests. Making the base helper return the row just for this one caller would muddy it. Every ChatJobsTest test now calls logInWithIm: PM for most, LEGAL for the work-order creation test. OrderJobsTest, KnowledgeJobsTest and HomeJobsTest switch to logIn. KnowledgeJobsTest signs in twice within one test, first as ATTORNEY and then as LEGAL. The shared helper therefore has to overwrite the earlier session's keys completely, which writing every key each time does.

SharedPreferencesUtils imports go away where nothing else uses them: ChatJobsTest, OrderJobsTest and KnowledgeJobsTest. HomeJobsTest keeps its import, because its role-label test still writes "userType" directly inside its loop. The old private helpers in the other classes still need a look to confirm they stored the same keys. If one relied on a key the others didn't set, the shared helper has to cover it.

No new test is needed. The existing suites already check the shared step. The chat tests check that messages show up once the IM account is in. The knowledge and order tests check that role-dependent bottom bars and buttons follow the stored userType. The home tests check the profile fields and the user-type override. If the shared helper dropped a key or the token, those assertions would fail.